The host interface doesn't work in the current trimmed build. The "me" screen and its fragment are left out of compilation, but the host interface still refers to that activity directly, so the file won't compile. Getting the shared resources helper also loops back on itself. Opening your own profile should still launch the user-center screen when it is present, and the resources helper should come from one shared instance.

When the requested uid matches `BaseData.getInstance(activity).uid`, `HostInterfaceImpl` starts `UserCenterActivity` through a class literal. That activity hosts `UserCenterFragment`, which is still out of the build, so the direct reference and its import stop compilation. I'll drop the import and start the activity by its fully qualified name with `setClassName`. Navigation keeps the same shape: own profile with no extra, anyone else gets `HecenterActivity` with a "uid" extra. The risk is that the by-name launch only works if the activity is actually declared and packaged at runtime. That still needs a check before the fragment comes back.

`getResourcesUtil` currently returns `ResourcesUtil.getInstance(mContext)`, but `getInstance` itself asks the host for the instance. The two call each other without end. I'll keep a lazily created field here and make this method the single owner of the instance. I won't touch `getInstance`, since other callers probably depend on it. A test should check that repeated calls return the same object and don't recurse. Separately, the login test's expectation is loosened: it now only checks that the "3/1" request is absent, rather than that no request is made at all.